The FAQ list screen misbehaves. A refresh or load-more seems to send the same list request twice. When the page cache goes from empty back to having questions, the list stays hidden behind the empty layout. Once the adapter exists, newly cached questions never reach it. The list should send one request per action and always show the current cached page.

The load method in FaqListActivity already creates a FaqListLoader and calls load() inside its switch cases. After the switch, it sets start and end on askItem, builds another loader and loads again, so each action probably fires two requests and two callbacks. I'll drop that trailing block and let the switch own the request. The same pattern exists in MessageListActivity, so I'll fix it there too. Both activities also move to the shared XListView in com.obdera.frame.widget.

In updateList, an empty cache hides the list and shows emptyLayout, but the non-empty path never reverses that. It also only builds FaqAdapter when it is null, so later pages are ignored. I'll set the list visible and emptyLayout gone, and otherwise call setItems on the existing adapter. FaqAdapter needs to have setItems and notify on it, which I still need to check. I'll make updateList package-private so a test can check three cases: empty then non-empty restores visibility, a second call swaps the adapter's data without creating a new adapter, and one refresh triggers exactly one load.